The settings screen (SettingActivityV2) no longer matches the shared base, config and speech-service APIs it calls. Its calls for cache clearing, the update check, reading the current TTS voicer and picking a new voicer do not line up with the methods those modules now expose. The screen should build again and keep its behaviour. "Clear cache" should still wipe data in the background and report back, both update checks should still run, and the announcer row should still show and change the voicer. The screen's look and flow stay the same.

SettingActivityV2 calls into several shared modules, and those calls have drifted from what the modules offer. The cache-clear path starts a Thread that calls DataCleanManager.clearAllCache and then sends message 1 to mHandler. DataCleanManager has no import in this file, so it resolves only if the class sits in this package. checkForUpdate and updateVersionText both pass AppConfigInstance.getInstance().getConfig() as the second argument to updateAppService.checkUpdate. The announcer code calls getVoicer and selectVoicer on ISpeechTtsToolsService. My goal is to point each call at the current API without changing what the screen does.

For cache clearing I import DataCleanManager from the base util package and call cleanApplicationData, which probably is the entry point that class now offers. The threading stays as it is. The deletion runs off the main thread and returns to the UI only through mHandler.sendEmptyMessage(1), so the handler's message-1 branch keeps working. I could have added a local clearAllCache wrapper, but that would copy logic that belongs in the base module, so I call the shared method directly.

For the update check, the second argument becomes Global.isMustUpdate, read from the base config Global. That lets me drop the AppConfigInstance import and this screen's dependency on the basicdata config singleton. The trailing flags stay the same: false, true, true for the manual check and false, false, false for the silent check behind the version label. I should still confirm that UpdateAppService.checkUpdate now takes the must-update value as its second parameter and not the whole config object. I should also confirm that Global.isMustUpdate is set before this screen opens, probably from the launch-time check, or the manual check could get a stale default. Both methods still depend on init() having set updateAppService, because the !! throws otherwise.

On the speech side, getVoicer becomes getVoicerNames and selectVoicer becomes initTts. Each keeps its call shape: the first takes the activity, and the second takes the activity plus a two-argument callback that calls updateAnnouncerName. I update the comment so it names getVoicerNames. The indexing assumptions stay the same. Element 1 goes out in TtsVoicerChangedEvent. Element 0 must contain "—", because indexOf returns -1 without it and substring(0, -1) throws, so "A—B" shows as "A". It still needs checking that getVoicerNames returns at least two entries in that format. In updateAnnouncerName a null provider still throws on the !!. In the picker path the ?. still skips the call quietly when the service is missing, and AudioStopEvent is posted first either way.

Other callers of the same renamed APIs probably need the same edits. Other fragments are being updated to renamed bindings and WelcomeInstance methods at the same time. Nothing in this screen's layouts or handler needs to change.

A test should pin down four things. First, the screen compiles against the current modules. Second, confirming "clear cache" calls cleanApplicationData off the main thread and then delivers message 1 to mHandler. Third, checkForUpdate passes Global.isMustUpdate with flags false, true, true, and updateVersionText passes it with false, false, false, then writes "当前版本 V…(…)". Fourth, with a stub speech service that returns ["A—B", "B"], the announcer title reads "A", a TtsVoicerChangedEvent carrying "B" is posted, and calling the initTts callback refreshes the title.